The ImpressionData$Builder constructor that takes a bitmask and a DefaultConstructorMarker does not compile, because it reassigns its parameters before delegating to the six-argument constructor. It should compile and still turn each flagged argument into null, so the builder can be built again.

Right now the mask constructor tests each bit from 1 to 32 and sets impressionSource, availableProductIDs, surgeMultiplier, priceEstimate, upfrontPrice or eta to null. Only after that does it call this(...). Java requires an explicit this(...) or super(...) call to be the first statement in a constructor, so the class is rejected. I can't move the null handling into a helper and call it afterwards, because the delegated constructor has already stored the values by then. The fix is to put the null handling inside the arguments of the this(...) call itself: one ternary per parameter, in the form (mask & bit) != 0 ? null : value. The arguments are still evaluated left to right with no side effects, so the behaviour stays the same.

The ImpressionData message constructor has the same problem and needs the same fix. There, bit 64 defaults unknownItems to ByteString.EMPTY instead of null. In its main constructor, the null check on unknownItems also has to move after super(...).

A test should pin down three cases: mask 0 keeps every argument, mask 63 nulls all six, and a partial mask such as 5 nulls only impressionSource and surgeMultiplier.